AppNotification, and the other serializable models beside it, cannot be looked up from plain Java or reflection through a static serializer() call on the class. Callers have to reach into the Companion or the $serializer object. The hand-written serializer also does not line up with the standard kotlinx.serialization API. It uses the result of beginStructure directly and makes the nullable link serializer through a UI helper. A static AppNotification.serializer() is wanted, and the serializer code should depend only on the serialization library.

At present AppNotification exposes its serializer only through Companion.serializer(). Code that expects the usual static entry point on the model class finds nothing. Inside $serializer, deserialize and serialize assign the result of decoder.beginStructure and encoder.beginStructure straight to a StructureDecoder and a StructureEncoder. childSerializers builds the nullable serializer for link, at index 6, through UiHelpers.makeNullable. That ties a serialization path to a UI class for no good reason.

I'll add a static serializer() on AppNotification that returns $serializer.INSTANCE cast to KSerializer. This matches the entry point I'm adding to Suggestion, FleetVehicle, Guide, OwnerRoute, Offer and FleetDriver. Putting it on the class, next to the existing Companion, keeps old callers of Companion.serializer() working. I'll wrap each beginStructure result with StructureDecoder.of and StructureEncoder.of, the same way the other models wrap theirs with a_2.of and t_2.of. That way the raw composite from the library is adapted explicitly and is never assumed to already be our wrapper type. For the nullable element I'll use the library's own getNullable from BuiltinSerializersKt in place of the UI helper. The order of the child serializers has to stay exactly in step with the descriptor indices, so only the element at index 6 changes.

Tests should check that AppNotification.serializer() returns the same instance as Companion.serializer(). They should also round-trip a notification with a null link and with a non-null link. Defaults must still be left out unless the format asks for them. Whether UiHelpers.makeNullable still has other callers needs a look.